Many Robolectric test classes that talk to the stub server repeat the same setup: the runner annotation, starting and stopping the StubServer in their own @Before/@After methods, and in some cases a copy of a loop that posts a request and spins the main looper until the answer comes back. The copies have drifted apart in their timeouts and waits. These tests should share one common server-test setup, so each test only states what it checks and the plumbing has one place to change.

Today the community manager test runs under RobolectricTestRunner, keeps a StubServer field, starts it in setUp and stops it in tearDown. The request postman test, the sign-in request test, NPAccountTest and the web test do the same. Several of them also carry their own wait-for-answer helper. One polls 200 times with a 50 ms sleep, one uses a 10-second deadline with a 10 ms sleep, and one asserts non-null. I will move the runner, the server lifecycle and a shared post helper into a base class, ServerTest, that keeps the field named server so the existing references to server.received still compile. The web test's dialog polling goes to a small wait helper. Here the community test only needs to extend ServerTest and drop its own server field, hooks and imports.

There is one edge case. A subclass that keeps its own @Before, as the postman test does for setNpsn, has to use a method name that does not override the base class's hook. Otherwise the server never starts. I need to check how ServerTest names its setup. The existing tests should keep passing unchanged. That, together with checking that server requests are still recorded, shows the shared base class works.